The selection objects for the widgets fragments, such as ArenaTeamSelections, are written against an unreadable form of the Apollo API. They wrap types with CompiledGraphQL.b and end builders with single-letter calls like .c(), .e(...), .a() and .b(...). This is hard to read and review, and it does not match how the other selection files are written. I want these selections rewritten in the readable Apollo style, with the same fields, types and nullability as today, so that all generated selection code looks and behaves the same.

Right now ArenaTeamSelections builds its __logo and __root lists through cryptic entry points. Non-null types are made with CompiledGraphQL.b(X.type). Fields are finished with .c(), and field sub-selections are attached with .e(...). The ImageFragment inline fragment gets its selections through .b(ImgSelections.__root) and is finished with .a(). Judging by how they are used, b means non-null, c and a mean build, and e and b mean selections, but none of that is clear from the names. The related selection objects use the named Apollo API instead: the notNull() extension, .selections(...) and .build().

I am going with those named forms rather than keeping CompiledGraphQL with clearer wrappers. That matches the other selection files and removes the CompiledGraphQL import altogether. Each CompiledGraphQL.b(T.type) becomes T.type.notNull(), which needs an import of com.apollographql.apollo3.api.notNull. This file has no list types, so it does not need list(). ArenaTeaserSelections does: its markers field is CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...))), which becomes ContentMarker.type.notNull().list().notNull(). The wrapping order has to be kept exactly.

The main risk is changing nullability by accident. Every field here is currently non-null: name, nameMedium, nameShort, logo, ownTeam and __typename. Each must stay non-null. A test should compare the compiled selections for ArenaTeamSelections, meaning field names, non-null wrapping and the nested __logo and ImageFragment fragment, with the expected structure. The other selection files still need a check that they also compile against this API.